The item-child and item click handlers in the parking card screen, and in several other screens that use the same adapter pattern, still cast `adapter.getItem(position)` to the entity type (`ParkingCardEntity?`, `ShopEntity?`, `HomeEntity?`, `ParkingCardDetailsEntity?`). These casts are noise, and the compiler probably flags them as redundant because the adapters are typed. Clean them up so the handlers read the item directly as its declared type. Behaviour, including how null items are handled, must stay exactly as it is today.

In `ParkingCardActivity`, the delete listener on `txt_parking_card_delete`, the status `when` on `tv_smart_item_cardListTime`, and the last listener that calls `getPushCarCard(2, …)` all do `(adapter.getItem(position) as ParkingCardEntity?)`. In most of these places they then apply `!!` to read `carCardId`, and in the delete listener they pass the result to `deletePop`. The lambda's `adapter` parameter is the generic adapter, so `getItem` probably already returns `ParkingCardEntity?`. That makes each cast a same-type cast that only adds clutter. The other screens follow the same pattern: `StoreValueAddActivity`, `TalentCenterActivity`, and the shop, equity, and home handlers in `ServicesFragment`.

My plan is to drop the `as X?` and call `adapter.getItem(position)` directly. I keep every `!!` and `?.` as it is now. Status branches 1 and 5, the cancel-order callback, and the type-2 push keep asserting non-null. `deletePop` still receives a nullable entity. `ServicesFragment` still uses safe calls, so a null item matches no `title` branch and does nothing. I could also replace the repeated `getItem` calls in the `when` with the `entity` local that already exists. I leave that alone, because it would change what gets read inside the deferred `onTextSuccessListener` callback, and that is a separate refactor.

One thing I need to check before the casts go is that each adapter really is typed with the matching entity. If any adapter is raw or typed as `Any`, dropping the cast breaks the `.carCardId` and `.promotionId` accesses, and the build should catch that. A reasonable check afterwards is that the project compiles without redundant-cast warnings at these sites. I should also confirm that the delete, renew, cancel, and push flows on the parking card list, and the shop and home item taps, still send the same ids and tips as before.